Kotlin callers of the coroutine context provider should read its IO context through the member named `io`, not `ioDispatcher`. Today the route details screen and several managers and use cases still use `ioDispatcher`. That leaves two spellings for the same background context and keeps these callers out of step with the provider's intended API. Every Kotlin call site that launches or scopes work on the IO context should use `io`, and behaviour should stay exactly as it is. The route details screen should still load, retry, toggle favourites and restart live vehicle tracking on the background context.

RouteDetailsViewModel sends a lot of its work to the injected IO context through `viewModelScope.launch(coroutineContextProvider.ioDispatcher)`. Each of these launches uses that form:
- `getRouteDetails()`, the first time the view is collected and again on `RetryClicked`
- the restart of the live vehicle stream after a destination change or a booking action, which cancels `liveVehiclesJob`, nulls it and calls `startFetchingLiveVehicleDetails()`
- the `isFavouriteRoute` updates
- resolving the pay-for-ticket flow type and the instant ticket config
- the dropdown expand toggle
- persisting the selected destination through `routeDetailsLocalDataStore`
- `showRouteScreen()` and `fetchRouteDataFromRemoteUseCase(routeId)`
- the map bounds update from live vehicle locations

The need is naming, not behaviour. Kotlin code should reach the provider's IO context as `io`. So every one of these launches has to refer to `coroutineContextProvider.io`. The block bodies, the conditions around them and the job handling stay as they are.

I want to keep injecting the context through the provider rather than reaching for a global dispatcher in the view model. Each launch already goes through `coroutineContextProvider`, and that injection is presumably what lets tests swap in a controlled dispatcher. Hard-coding a dispatcher would lose that. I also don't want to keep `ioDispatcher` alongside `io` as an alias. Two names for one thing is what I'm trying to remove, and an alias would let new code drift back to the old spelling. A plain rename at each call site is the smallest change that makes the Kotlin callers consistent.

The same rename has to reach the other Kotlin users. UniversalSearchManagerImpl and RouteTrackingDataProviderImpl build their `CoroutineScope` from the IO context, and CheckLiveBusDelayedUseCase builds a scope in `init` to watch the city flow and prefetch the delayed ETA threshold. All three switch to `io`. Other modules probably reference `ioDispatcher` too, so I'll search the whole project instead of trusting this list. Any fake or test implementation of the provider will need the same member name.

One edge case is the Java side. AdjustManagerImpl and AnalyticsManager still call `getIoDispatcher()` on the provider while they move to `CoroutineScopeKt.CoroutineScope`. Whether that getter stays reachable next to `io`, and on which provider type, needs a look. I shouldn't assume a Kotlin property rename leaves the Java accessor intact. If it doesn't, those constructors break at compile time, not at runtime.

Ordering matters in the view model only as much as it already did. The live vehicle restart still cancels and nulls `liveVehiclesJob` inside the launched block before restarting. The comment explains this is because `startFetchingLiveVehicleDetails` does nothing while a job is active. That sequence must survive untouched.

Tests should pin down that behaviour is unchanged with a test dispatcher injected as `io`:
- `RetryClicked` triggers a fresh route fetch
- `DropDownIconClicked` flips `isRouteDetailsExpanded`
- the favourite actions set `isFavouriteRoute` to true and false
- a destination change leads to a restarted vehicle stream
- choosing a destination saves it against the route id

A compile-level check that no Kotlin caller still refers to `ioDispatcher` catches the rest.